The code coverage service commands report outcomes through bare numeric severity codes: 0 for success, 8 for a failed operation, 12 when no host connection or no coverage provider can be found. Readers have to remember what each number means, and nothing stops the levels drifting apart between this class and the MBF services, which use the same numbers plus 16. I want every status set here to use the shared named severity levels on the status class, with exactly the same numeric results, so the intent is obvious and consistent across the services.

This class has three entry points. One deletes user statistics, one probes whether the host supports deleting statistics, and one verifies host compatibility. Each starts the same way. If hciComm is null it logs "Unable to locate host connection." and returns a new HciServicesStatus with a literal 12 and MBF_NO_CONNECTION. If no ccProvider is found it returns 12 with CODECOVERAGE_NO_PROVIDER. After that, a successful provider call sets the status to 0, and a caught exception sets it to 8. The probe method has one catch for CodeCoverageVersionNotSupportedException, which also carries CODECOVERAGE_NOT_SUPPORTED, and a general catch that sets 8 without a reason code. The delete path sets 8 on failure, then disconnects and reconnects.

The numbers themselves are not wrong. The problem is that nobody can tell what 8 or 12 means without knowing the convention, and the same convention is copied into HciMbfServices and HciMbfServicesCommands, which also use 16 for exception cases. I'm standardising all of these on named levels held by HciServicesStatus: SUCCESS, ERROR, SEVERE and EXCEPTION. I still need to check that those constants exist, or add them, with values matching today's literals. From how the literals are used, that is probably SUCCESS 0, ERROR 8, SEVERE 12 and EXCEPTION 16. If any value differs, this stops being a pure readability change and becomes a behaviour change for every caller that inspects the return code. That is the main thing to get right.

I'm putting the constants on HciServicesStatus itself rather than in a per-class constants holder or an enum. Each service could declare its own private static finals, but that would repeat the drift risk this work is meant to remove. An enum would be cleaner in theory, but setStatus and the constructor take an int today. Changing that signature would affect every caller and anything that serialises or compares the code. Plain int constants on the status class keep the API exactly as it is and let each call site read as a severity name.

The mapping at each site has to follow the existing number, not my guess about how bad the situation is. Missing connection and missing provider stay SEVERE because they were 12. Caught exceptions in the coverage commands stay ERROR because they were 8, even though a general exception might sound like it deserves EXCEPTION; in the MBF services only the literal 16 becomes EXCEPTION. The reason codes MBF_NO_CONNECTION, CODECOVERAGE_NO_PROVIDER and CODECOVERAGE_NOT_SUPPORTED, the message texts and the overload each call uses all stay exactly as they are.

The same substitution goes through HciMbfServices and HciMbfServicesCommands, in the missing-attribute checks, the clone-connection failure, and the create and delete outcome paths. I'll also search the rest of the project for remaining literal severities passed to setStatus or the HciServicesStatus constructor, and for callers that compare return codes against raw numbers. Those callers could move to the constants too, but that can be a separate pass.

For tests, I want the constant values pinned explicitly, so that changing one fails loudly. For each coverage command, a null connection, a missing provider, a successful provider call and a thrown exception should each produce the same return code and reason code as before. The probe method needs both catch branches covered: the version-not-supported case should keep CODECOVERAGE_NOT_SUPPORTED, and the general case should keep its reason-free form. I'd also confirm that the disconnect calls still run on those paths.